In the order history details screen, the sticky event handler takes the value from the event's `orderHistoryResponse` property and stores it in a local also called `orderHistoryResponse`. That local is really a single order's record. The name makes people think it is the whole API response rather than one order, which confuses anyone reading or changing the handler. Please rename the local so it says what it holds: one order history item. Nothing on the screen should change, including the text, totals, status, address formatting and item list.

The `onEvent` handler receives an `OrderHistoryEventBus` and reads its `orderHistoryResponse` property into a local with the same name. It then uses that local for everything. It reads `shippingAddress` (force-unwrapped) to build the name and address, and it reads `orderId`, `orderPlaced`, `subtotal`, `total` and `totalShippingCost` to build the labelled strings. It also reads `orderStatus` for the status text view and force-unwraps `items` for `OrderHistoryDetailAdapter`. All of those are fields of a single order, so the name "response" is misleading. That is the whole problem: the behaviour is correct, but the name says the wrong thing.

I'll rename the local to `orderHistoryItem`. I won't rename the property on `OrderHistoryEventBus`. That property is defined elsewhere and is probably set by whoever posts the sticky event, so changing it would spread into other files. This change should stay local to the handler. Because the right-hand side keeps reading `orderHistoryEventBus.orderHistoryResponse`, the one place where the two names meet shows how they map. Related cleanups in other fragments follow the same pattern. `getScrollY` becomes `diff`, `view` becomes `recyclerView`, and a `state` local that holds a city array id becomes `cityArray`. In each case only a local is renamed and the value it holds stays the same.

Every use of the old local has to be switched in the same pass, or the file won't compile: the shipping address read, the five string builders, the status assignment and the adapter construction. The nearby comments describe how shipping and items behave, not the variable's name, so they stay valid. The force-unwraps on `shipTo` and `items` stay exactly where they are. Null-handling is a separate concern, and this rename should not hide a change in behaviour. The string formats also stay the same, including the "Place on #" prefix and the "RM " prefix, and so does the surname-first ordering of the name.

Since this is a pure rename, the test should check that the displayed output stays the same. Post a sticky event with a known shipping address, totals, status and item list. Then assert the text of `tv_ship_to`, `tv_phone_no`, `tv_subtotal`, `tv_grand_total`, `tv_shipping` and `tv_status`, and the adapter's item count on `rv_order_history_detail`. Those values should match what the handler produced before the rename. A successful compile, with no remaining reference to the old local name, already shows that every use was updated.